Several magic values are scattered as literals across the app. The default volume of 50 is hard-coded in the presets screen and in the preset model. The "no resource found" position is written as a bare -1 in the presets, home and effect screens. Preference names, preset key prefixes, alarm intent extra keys and the splash delay are inline strings and numbers. If one copy changes and another does not, the pieces drift apart without any error. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

In the presets screen, initialization sets the current preset's track and effect volumes to a literal 50. Sound 1 and sound 2 keep whatever MyPreset starts with, and the MyPreset constructor and reset also use 50. The screen-refresh code asks the app for the resource position of each of the four names: track, effect, sound 1 and sound 2. It compares each result against -1. If the position is valid, the label shows the display name; otherwise the label is cleared. The home and effect screens use the same -1 for "no selection", both in their Play guards and in updateList.

The real issue is duplication. The 50 in this file only means "the same default that MyPreset uses". The -1 only means "whatever getTrackResourcePosition and its siblings return when the name is unknown". Neither link is written down anywhere. If someone later changes the default volume or the sentinel in one place, these screens will quietly disagree.

I'll point the two volume calls at a shared default-volume constant in AmbiSciConstants, which MyPreset will also use. I'll compare positions against an INVALID_POSITION defined on AmbiSciApp, since that class owns the lookup methods that produce the value. I'm not turning the sentinel into an exception or an Optional-style return. That would change the contract of four lookup methods and every caller, which goes beyond a cleanup. The comments describing "-1" need the same wording update, so they don't name a literal the code no longer uses. I'm also keeping the existing behaviour where only track and effect get an explicit default here and the seekbars are not moved to match. Changing that is a separate question.

Alongside this, the same pass probably covers the related literals in other classes: the shared-preferences name and mode, the preset storage key prefix, the alarm extra keys in AlarmReceiver, and the splash delay. AlarmReceiver's extras must stay identical to whatever code builds the alarm intents, so the sender side still needs a look to confirm it uses the same constants. Otherwise the keys could diverge. The splash comment should not restate a millisecond figure that now lives in the constant. Whatever INVALID_POSITION and the default constant end up holding, they must keep the current values, -1 and 50. Changing either would alter stored presets and what the lookups return.

A test should check that an unknown track, effect or sound name clears the matching label, and that a known name shows its display name. It should also check that a fresh preset reports the default volume for all four volumes, and that getStorageName still produces the same key for an existing preset name. That last check keeps saved presets readable.